When syncing user progress fails with an HTTP error other than 400 or 403, nothing is reported after the "started" signal. Subscribers never learn the sync failed and can wait forever. Every failed response should report failure, and 400/403 should still log the user out.

syncUserProgress wraps the request in an Observable that only ever calls onNext. It emits 1 at start, 2 on success and 3 on failure, so subscribers decide when to dispose. In the response handler, 403 and 400 emit 3 and call logOutOfApp(). A thrown error also emits 3. Any other non-success code, such as 500 or 404, falls through the if/else chain with no branch, so nothing follows the initial 1. A subscriber waiting for 2 or 3 is left hanging, for example with a spinner that never clears.

The smallest fix is a final else that emits 3. The 400/403 branch keeps its logout, and the success path and throwable handler stay as they are. I am not adding onError or onComplete, because callers rely on onNext-only semantics. The Javadoc needs rewording to say any error status emits 3. A test should pin down that a 500 response yields 1 then 3 with no logout, and that 400 and 403 still log out.